The base text height in the math view config is a Float today, so sizes derived from it can land on fractional pixels. That can give blurry or uneven rendering and layout. Make the base height a whole-pixel value, and keep measurement and drawing of math text consistent.

In Math_Leaf, both measure and the draw routine set textPaint.textSize straight from config.baseHeight. Measure then calls getTextBounds to size the leaf, and drawing calls drawText with the baseline at y = 0. Once baseHeight becomes an integer pixel count in MathMLViewConfig, textSize still has to be a Float, so both places need an explicit toFloat(). I convert where the value is used rather than keeping a second Float copy in the config. That way the integer stays the single source of truth, and measure and draw cannot disagree about the font size.

The config itself, and wherever baseHeight is computed, probably from a dimension resource or a scaled default, changes as well. Any other view that does arithmetic on baseHeight, such as the baseVSpace padding or scripts, still needs a look for integer division or truncation. A test should pin down that a leaf's measured height, width and drawn text size all come from the same integer baseHeight.